The ads IPC proxies each serialize their arguments through a parcel helper that the shared support code doesn't provide, so the encoding of parcelables, binders and booleans is defined in more than one place. Every proxy should use the single parcel helper from the support.functional package. Nothing should change on the wire: transaction codes, argument order and null handling must stay exactly the same. If the encoding drifted between the proxy side and the stub side, remote calls would misread their arguments, so both sides must agree on one implementation.

MediationRewardedVideoListenerProxy builds each request with newRequestParcel and writes its arguments through ParcelUtils. It then calls transactForVoid with a fixed code. Most methods write only the ObjectWrapper as a strong binder. onAdFailedToLoad and onAdError also write an int error code after the binder, under codes 2 and 9, and only the code tells them apart. onRewardedWithItem writes the binder and then the reward item as a parcelable under code 7. onRewarded is the outlier: code 12 carries only the Bundle, with no wrapper binder. None of this layout should move. The only thing I am changing is which helper class does the writing.

The need is consolidation. The same helpers are used across the sibling proxies in app.ads.internal: RewardedVideoAdListenerProxy, MediationAdapterProxy, AdListenerProxy, RewardedSkuListenerStub, RewardedAdLoadCallbackProxy, NativeCustomTemplateAdProxy, NativeAdImageProxy and HttpAssetsCacheServiceProxy. I want them all to go through support.functional.ParcelCodec, so the presence-flag and binder conventions live in one place that the stub side can share. I could wrap ParcelUtils or keep it as a thin alias, but that would leave two names for one encoding and invite drift. A straight swap of the call sites, plus the import, is simpler to review and leaves nothing ambiguous.

Across the proxies, ParcelCodec has to expose every operation currently in use. That covers writeParcelable, writeStrongBinder, writeStrongInterface, writeTypedObject, writeBoolean, readBoolean and readParcelable with a CREATOR. This file uses writeStrongBinder for the ObjectWrapper. MediationAdapterProxy and NativeCustomTemplateAdProxy use writeStrongInterface for the same kind of argument. I am keeping each call site's method as it is rather than unifying them here, because either one could affect the bytes sent. Whether the two are really equivalent still needs a look in the codec before anyone merges them.

The edge cases are nulls and ordering. writeParcelable for a null Bundle or a null reward item probably writes a zero marker instead of the object, and ParcelCodec must do exactly that, or the remote reader will misparse the following fields. The same goes for a null ObjectWrapper in writeStrongBinder. The error code must still follow the binder in onAdFailedToLoad and onAdError, since the comments say the remote side reads the arguments in that order. Raw parcel calls like writeInt, writeString and writeStringList stay untouched.

Beyond this file, comments that name the old helper need updating, so they don't point readers at a class the proxies no longer use. RewardedAdLoadCallbackProxy says the ad is written with ParcelUtils. NativeAdImageProxy says its read mirrors the stub's ParcelUtils.writeParcelable. The stubs that read these parcels, and any remaining ParcelUtils references elsewhere, should probably move to ParcelCodec too. Whether ParcelUtils itself can then be deleted depends on what still calls it, which I need to check.

A test should pin down the wire format rather than the refactor. For each proxy method, capture the request parcel handed to the transact call and assert several things. The code must be unchanged: 12 for onRewarded, 3 for onAdLoaded, 2 and 9 for the two error paths, 7 for the reward item, and so on. The argument bytes must match what the previous helper produced. Null parcelables and null binders must round-trip through the matching read. On the reply side, readBoolean and readParcelable with Uri.CREATOR must decode what the stub writes.